The transaction details bottom sheet no longer matches the reworked activity history API. The helpers for a status's step label, for an item's finished, failed and succeeded state, and for the amount shown in common units have changed form, so this screen no longer builds. Please bring the sheet in line with the new API, as is being done for the token transaction details sheet. The screen must look and behave exactly as before: the same status texts, colours, icons, progress bar, step label and signed amount for pending, failed and successful items.

The bottom sheet reads several derived values from ActivityHistoryItem and its status. It reads isOver, isFailure and isSuccess as properties. It calls getStepName() on item.status to get the string resource for the progress text, and it calls getCommonUnitString() to build the signed amount in buildAmountText. Those helpers have changed shape. The item states are now functions, the step name is an extension property called stepName, and the common unit string is a property called commonUnitString. So every call site here has to follow, or the file does not compile.

I only need to adapt the call sites. I won't wrap the new API in local helpers or keep the old names alive through aliases, because the token transaction sheet is being updated the same way, and the two sheets should read alike. The import of getStepName from the wallet dto package becomes an import of stepName. The isOver, isFailure and isSuccess checks become calls. getString(item.status.stepName) and item.commonUnitString replace the old accessors. The end-time formatting already uses successAt's toTimeString extension, so it needs no change. In the token sheet, by contrast, the free toTimeString and toDateString calls also move to the extension form.

The control flow must stay exactly as it is. The isOver block still runs for both failed and successful items. The end-time group still appears only when successAt is set, so a failed item without successAt shows no end time. The failure branch still comes before the success branch, and pending items still fall through to the progress bar with currentStep set from item.status.step. isOver, isFailure and isSuccess are now functions, possibly computed from the status on each call. Calling them a few times per bind should be cheap, but I should check that they have no side effects.

Other users of the old names elsewhere in the project still need a look. A test should bind a pending item, a failed item without successAt, and a successful item with successAt. It should then check the status text, the visibility of the end-time group, the step label resource, and the "-" or "+" prefix on the amount.